The reservation-detail loader in ResConstltSuggestionActivity takes its reservation ID through a parameter misspelled `rduyId`, while the request key it fills is `rduId`. The parameter should carry the correct name so the code reads consistently and the mismatch confuses nobody maintaining it.

Right now getDetail(int type, int rduyId, int surgeryId) builds a parameter map with doctorId and token. When type equals ResMedicalRecordActivity.FROM_OPS it targets the reservation consultationDetails endpoint and puts "rduId" from rduyId. When type equals FROM_OPT it targets the surgery endpoint and puts surgeryId. The behaviour is fine. The only issue is that the parameter name has a stray "y" and does not match the "rduId" key it feeds, which invites confusion and typos later.

I'm renaming the parameter to rduId and updating its single use inside the method. The signature stays the same, with identical position and type, so callers don't need to change. Although no other files are changing alongside this, I'll check whether anything else uses the misspelling. There is no behaviour to test beyond confirming that the FROM_OPS branch still sends the given ID under "rduId".